Several classes are cluttered with leftover noise. There are bare `Player.getInstance();` statements whose results are thrown away and that come right before static calls such as `Player.isBusy`, `Player.isOptionEnabled` and `Player.attackRange`. There are single-use temporaries, plus an unused `InputStream` import. All of this makes the game logic harder to read and review. The wanted outcome is cleaner code that behaves exactly as before, with no change to menus, attack range checks, or movement handling.

In MapPlayer, `attackTarget` and the tile-click handling call `Player.getInstance()` and ignore the result. The next line then uses only static members: `Player.isBusy(this)`, `Player.attackRange` and `Player.isOptionEnabled((byte) 2)`. Those dangling calls do nothing useful here. I'm assuming `getInstance` doesn't lazily create state that the statics depend on. That probably holds, but I'll check its body before deleting the calls. The same pattern shows up in Unit, WorldMap and Entity, so I'll clean those too.

Beyond that, `ios` in `tryOpenTargetMenu` and `target` in `attackTarget` are used once each, so I'll inline them. Removing `ios` leaves the `java.io.InputStream` import unused, so the import goes as well. Inlining `target` into `EntityList.isWithinRange(EntityList.target, ...)` does change when the field is read. That's fine, because nothing between the null check and the range check reassigns `EntityList.target`. `adjustFacing` still reads the field directly anyway.

I'm choosing to inline rather than keep named locals because each value is trivially named already. Keeping `Player.getInstance()` only where its result is actually used leaves the real instance accesses visible. A regression test should confirm three things: that attacking a selected target in range still sends `0x15000002` and sets `cooldownEnd`, that opening the target menu still loads the form with `$id` replaced, and that behaviour with the option-2 setting is unchanged.